The device-list widget column returns its "no result" value through an unclear `m7.w_2` singleton, while the rest of the widget content classes are moving to Kotlin's standard Unit. This column should follow suit, so returns read consistently and plainly across the widget code.

Right now `DeviceListWidgetColumn.f` has two branches. Both end by returning `w_2.a`, imported from `m7`. One branch either renders or calls `composer.Q()`. The default branch computes `changed` from `x_2.D(1)` and re-runs `PelraRoActions.DeviceListWidgetContent`. The returned object is only a completion marker for a `p_2` callback. `w_2.a` is probably the Unit instance under an unclear name. I want both returns to use `kotlin.Unit.INSTANCE` and the import swapped to match. `DeviceStatusContent`, `DeviceConfigContent`, `DeviceSubtitleContent` and `DeviceCardContent` are getting the same treatment.

I'm not wrapping it in a local helper or constant. Naming the standard singleton directly is clearest. Before dropping the `m7.w_2` import, I still need to confirm nothing else in this file uses it. Behaviour should not change. A test only needs to check that each branch of `f` returns `Unit.INSTANCE` and still calls the same composer or content function.